Tapping a video in the videos list opens it in a different player flow from the one videos elsewhere in the app, such as the home feed, appear to use. Playback should feel the same wherever a video is started, and there should be one way to open a video. Locked videos should still send the user to the subscription screen.

Today `NavigationRouter.playVideo` takes a `youtubeId` and a `videoUrl`. If `youtubeId` is non-null, it starts `YoutubeActivity` with a "videoId" extra. Otherwise it starts `PlayVideoActivity` with "videoUrl". `VideosListFragment` calls it for unlocked items. The router probably already has a playback entry point that takes an Activity and a home-feed `Video` model, used by the other screens. So there are two parallel ways to play a video.

I'll point the videos list at that shared path. It gets `requireActivity()` and a `Video` built from the item's `youtubeId`, `videoUrl` and `thumbnailUrl`. Then I can delete `playVideo` and its two activity imports rather than keep a second route that only picks a player. I still need to check how the shared path handles a null `youtubeId` with only a URL. I also need to search for remaining `playVideo` callers, including Java ones, since it is `@JvmStatic`. A test should pin down two things: an unlocked item opens the shared playback screen with the right id, URL and thumbnail, and a locked item still goes to the subscription screen.